The photo grid screen talks to the permission helper and the list adapter through short, unclear member names: a class called `k`, fields `e`, `f` and `a`, and methods `d()` and `k(...)`. It is impossible to tell from reading it what the confirm button or a tap on a photo actually does. Its behaviour should stay the same: confirm asks for storage access and loads local photos once it is granted, a tap opens the viewer at that photo, and reloading replaces the grid. The screen should reach these only through the documented calls of the permission and adapter libraries. The video grid screen has the same problem and should match.

Today the confirm handler builds a `k` from the permission array, which holds `WRITE_EXTERNAL_STORAGE`. It assigns an anonymous `k.e` to the field `e`, with `onGranted` calling `getPictureData()` and `onDenied` doing nothing, and then calls `d()`. In the grid setup, the activity registers itself as click listener by writing `mPictureAdapter.f = this`. The tap handler reads the tapped entity through `mPictureAdapter.a.get(position)`, and the data callback hands the list over with `mPictureAdapter.k(...)`. Each of these is a raw field write or an oddly named method on library classes. That ties the screen to internal members that I can't rely on and that a reader can't make sense of.

The fix is to use the public surface those libraries already offer. Permission requests become `PermissionUtils.permission(...)`, then `callback(...)` with a `PermissionUtils.SimpleCallback`, then `request()`. The click listener becomes `setOnItemClickListener(this)`, the tapped item comes from `getItem(position)`, and the data is replaced with `setList(...)`. I'd rather not keep writing fields directly even where it happens to work. A direct write to the listener or data field probably skips bookkeeping that the setters do, such as resetting load-more state or notifying the view. `SimpleCallback` has the same no-argument `onGranted`/`onDenied` pair, so the callback bodies carry over unchanged.

One subtlety is the shared list. The viewer receives `mSelectMediaEntityList` itself, and the comment relies on the grid and the viewer walking the same order. I need to check whether `setList` keeps that reference or copies it, and how it behaves when it is handed the list it already holds. If it copies, the order is still the same, so the previous and next buttons still line up with the grid. `getItem(position)` should return the same entity as the old indexed read. The denied branch stays empty, as before.

`VideoActivity` has the identical pattern and gets the same treatment, with its viewer fields and `getVideoData()`. A test should pin down four things: granting permission on confirm fills the grid, and the empty view hides when items exist; a tap sets the viewer's index and path to the tapped entry; a repeated load replaces the items rather than appending them; and a denial leaves the screen unchanged.